The multi-relay strip detail screen gets several things wrong. A three-relay strip still shows a blank fourth relay picture, a "Lock 4" row and a fourth Settings key. The status it saves after a tap keeps only the relay states and drops the lock states, so the next time the device list opens it, the relay states may not show before the strip answers. A four-relay strip can misreport which relays are on, and tapping relay 4 may not switch it at the strip. The screen should show exactly the strip's relays, store their full state and control all four correctly.

The detail screen is opened with an "isOpen" extra that holds two halves: the relay states and then one lock field per relay, as in "close1,close2,close3,x,x,x" for a three-relay strip. After the all-on tap, the status saved through DeviceDao for that mac is only "open1,open2,open3". The lock half is gone. The device list later opens the screen with that saved string, so the string the screen writes is not in the shape the screen expects to read. Whatever splits the extra into relays and locks probably gets the wrong count from it, and the relay labels may stay blank or wrong until the poll answers.

My plan is to save the full shape every time: relay states followed by lock states, such as "open1,open2,open3,unlock1,unlock2,unlock3". Another option is to make the reader accept both the short form and the long form. I don't want that, because it keeps two formats alive and the device list would still pass the short one around. Writing the same form the screen reads is the smaller and more honest fix. Old rows stored in the short form may still exist, so the reader should not crash on them. It can treat a missing lock half as unknown. I still need to look at how the count of relays is derived today.

The layout is built for four relays, and the screen seems to show all four sets of views no matter how many relays the strip reports. For a three-relay strip, the fourth state image, the fourth lock layout and the fourth Settings key must be set to GONE. The number of relays should come from one place: the status length, or the device's name list and version. Both the relay rows and the lock rows should be driven from that number, so the two can't disagree.

For four-relay strips (version 8, with four names in the device name), the poll reply has to be mapped to the right relays. When relays 2 and 4 are on at the strip and 1 and 3 are off, the screen must read On for 2 and 4. I suspect the parser assumes three relays, or it reads the fourth field from the lock half. That needs checking against how the reply is indexed. Tapping relay 4 must send the command for relay 4, not for some other index or for nothing at all. The state it saves afterwards must hold eight fields.

The edge cases are a strip whose stored status is still in the short form, and "x" placeholders in the lock half. I also have to make sure the lock states I write back use the same words the reader parses ("unlockN"). The status poll has to stop on destroy, as it does today, so a reopened screen doesn't leave a second poll running.

The tests should check several things. For three relays, the fourth image, lock layout and Settings key are GONE, and exactly three "Settings" texts appear. Every saved status, after all-on, after a single toggle, and on the other test path after relay 3 is turned on, carries the lock half. Reopening the screen with the saved status and only calling create shows On, Off, On before any poll. A four-relay strip reads relays 2 and 4 as On, and a tap on relay 4 sets "close" at the simulated strip and reads Off.